The AudioCacheService class has built up clutter that makes it harder to read and maintain. There are local variables used once and then dropped, and one, a timestamp in the save path, is computed but never used. The inner broadcast receiver calls methods through a redundant AudioCacheService.this qualifier. In a few places, file-existence checks and delete tasks are spread across several throwaway variables. I want these spots tidied up so the code reads more directly. Behaviour must not change at all: the same files are deleted, the same statuses are set, the same broadcasts go out, and in the same order.

This is pure cleanup, so the constraint that guides everything is that behaviour stays identical. Across the service I keep finding the same pattern. A value is put into a local, used exactly once, and forgotten. Examples are deletepath next to the FileDeleteTask when a missing file is dropped from the registry, destFile and cacheDir and tempPath in the download path, and iscached, cacheFile, exists and deleter in the removal path. None of them carries a name that says more than the expression it holds, so each can be inlined into its single use.

The clearest case is in the method that checks hasUnsavedChanges before calling startSaver. It sets now from System.currentTimeMillis() and then never reads it. Removing it drops a wasted call and a compiler warning. Nothing else in that block depends on it, because startSaver takes only currentFileName and cache.

Inside the broadcast receiver, the calls to isPendingDownload are written as AudioCacheService.this.isPendingDownload in the completion branch and in the CANCELLED and ERROR branches. The receiver is an inner class, and as far as I can tell it declares no isPendingDownload of its own. An unqualified call should therefore resolve to the outer instance, just as pendingDownloads already does in the same blocks. I still need to confirm the receiver type has no method by that name. If it did, dropping the qualifier would silently change which method gets called.

Inlining has to keep evaluation order and conditions the same. In the registry-removal path, deletefile.getAbsolutePath() moves from before the exists() check into the execute argument. That is fine because getAbsolutePath has no side effects, and it now runs only when the file exists. In the download path, new File(cache.getDirectory()).mkdirs() still runs before cache.createPath(fromUri), which matters because the comment notes the directory must exist before the path is generated. cache.setPath still gets the freshly created path, and the TO_PATH extra still reads it back via cache.getPath(fromUri). In the removal path, cache.contains(key) is still evaluated once, and !new File(filepath).exists() is the same test as the old negated boolean. The FileDeleteTask is still built with the same callback and executed with the same single-element array. Only the intermediate deleter reference goes away, and nothing else used it.

I considered going further, for example extracting a helper for the repeated "delete this path asynchronously with a callback" idiom, or collapsing the three receiver branches. That would change structure rather than just remove noise, so it is riskier for a change meant to alter nothing. I will keep the scope to inlining and removing dead locals. There is also a double space in "if  (destFile.exists())" that disappears naturally with the rewrite.

No other files should need changes, since every identifier I remove is method-local. For verification, existing behaviour tests are the right guard. When a cached file exists, a request should mark it READY and broadcast "already in cache". A fresh request should create the cache directory and pass a TO_PATH equal to the stored path. Removing a key whose file is missing should clear keep and set READY without deleting anything. Removing a key whose file exists should run the delete and report success or the unable_to_delete_file error. The CANCELLED and ERROR broadcasts should still act only on pending downloads. Beyond those tests, a compile check confirms nothing referenced the dropped locals.